In the permalink click handler, the default branch stores the permalink and context in locals named permalink2 and context2. These numbered names say nothing about what the values are for. Give them meaningful names so the code is easier to read, and keep the behavior exactly the same.

In PermalinkClickListener's onClick, the default case does the following. It null-checks the captured media and postPreviewBinding, then reads media.getPermalink() into permalink2. If that value is non-null, it takes context2 from postPreviewBinding.root.getContext(), checks that context with checkNotNullExpressionValue, and passes both to AppUtils.INSTANCE.openUrl. The suffix "2" is unclear. It probably exists only to keep these locals apart from similarly named locals in the other branch of the switch. I will name them by role: the URL to open and the context used to open it.

This is a pure rename inside one branch. The null guard, the "getContext(...)" message string and the openUrl call stay as they are. I am not changing the other switch cases or the class structure, although similar renames in other classes may follow. No new behavior needs a test. Any existing click test that checks openUrl runs with the permalink, and is skipped when it is null, should still pass unchanged.